Many views, activities, fragments, dialogs, adapters and view holders across the app still cast the result of findViewById to the concrete widget type by hand. In the album tool view, for example, the delete, download, share and save buttons are each cast to LuLinearLayoutButton. These casts are now redundant, and they clutter the setup code and the lint output. The wanted result is that these lookups rely on type inference instead, with every view wired up and behaving exactly as it does today.

In the album tool view constructor, the layout is inflated and four buttons are looked up one after another: delete_btn, download_btn, share_btn and save_btn. Each result is explicitly cast to LuLinearLayoutButton, and then the title text, the image resources and a click listener are set on it. The same habit of an explicit cast on findViewById appears in the sensor panel, the mosaic and tip view holders, the reset and privacy activities, the BLE list, the image quality screen and elsewhere.

These casts are noise because findViewById is generic, so it returns whatever type the assignment target asks for. Because mDeleteBtn and the other button fields are typed LuLinearLayoutButton, inference gives the same type and the same checked cast at runtime. Behaviour does not change. A wrong id or a layout mismatch still fails with a ClassCastException when the value is assigned, just as it does now. I am not changing the field types or introducing view binding. That would be a much larger refactor across many layouts. Removing the casts is a mechanical cleanup with a small, reviewable scope.

The cases that need care are those where inference has no target type. One is a local declared with var. Another is a chained call on the lookup itself, such as findViewById(...).setOnClickListener. A third is passing the result straight into a method that accepts a supertype. I am leaving chained calls like the cancel_btn and edit_btn listeners in the sensor view alone. The assignments I am touching all have explicitly typed fields or locals. To verify the change, the project must compile, and it needs a quick smoke test that the album tool buttons and the other touched screens still show their titles and images and still respond to clicks.